The device list fragment works, but its code carries clutter that makes it harder to read and maintain. There is a redundant cast when it looks up the back button, a raw iterator that is cast to String on every key, and several single-use local variables that only rename a value before it is passed on. Comparing a boolean to false also reads awkwardly. I want this tidied so the fragment is easier to follow and lint stays quiet. Behaviour must stay exactly the same: the same dialogs, the same services started, the same preferences written.

Right now the fragment looks up the activity's back button with an explicit ImageView cast. That cast is redundant, because findViewById is generic and infers the target type from the field. The same method already fetches backButtonLabel and toolbarLabel without a cast, so dropping it makes the three lookups consistent. This assumes backButton is declared as an ImageView, and the cast implies it is, so the inferred type is unchanged.

When the fragment parses the devices JSON, it takes deviceObject.keys() into an Iterator<?> and casts every key to String. JSONObject.keys() already returns Iterator<String>, so declaring the iterator with that type removes the cast on every key. The loop body and the getJSONObject(key) lookup stay as they are.

Most of the rest is inlining variables that are used exactly once:
- the DividerItemDecoration, built before the getItemDecorationCount() == 0 check;
- the JSON string handed to setConnectedUrls;
- connectstatus in syncData;
- the FitStepService and SHealthService intents;
- the action and message strings in the GPS dialog builder.

Inlining the divider has one small, welcome side effect: it is now only constructed when the RecyclerView has no decorations yet, instead of every time the adapter is rebuilt. Nothing was observable from the unused instance, so behaviour does not change.

In onRequestPermissionsResult, the named boolean allPermissionsGranted is compared to false. I'll write the condition directly as grantResults[0] != PackageManager.PERMISSION_GRANTED, which is the same test. The name was also misleading, since only the first result is checked, as the comment above says. Like the current code, the new condition still reads grantResults[0] without a length check. I'll leave that alone because it is outside this cleanup, but it probably deserves a look separately.

I considered going further: pulling the dialog builders into helpers or reworking the JSON parsing. That would widen the change and make it harder to confirm nothing moved. Keeping to type inference, inlining and the boolean rewrite means each edit is a local, mechanical equivalence I can check by eye. The comments that explain intent stay, including the ones about the activity-owned views, the Gson-serialized disconnect URLs and REQUEST_PERMISSIONFROM_GPS.

On ordering, every inlined expression is still evaluated where the variable used to be read. Nothing between the old declaration and its use depended on it. In the GPS dialog, Settings.ACTION_LOCATION_SOURCE_SETTINGS is a constant, so reading it inside the click listener is equivalent to capturing it in a final local. The message string is now resolved at the setMessage call rather than a line earlier. In syncData, isDeviceConnected() still runs once, at the same point.

No other file needs to change. There is no new API and no changed signature. Testing should confirm behaviour is preserved:
- parsing a sample devices payload yields the same device models;
- a RecyclerView rebuilt twice ends up with exactly one item decoration;
- connected URLs are stored as the same Gson array, or null when the list is empty;
- a denied GPS permission still leads to showAlertandExit, and a granted one to checkIsGpsEnabled;
- syncData still shows the no-wearable dialog when nothing is connected, and starts the expected services when something is.